Receivers registered through the `ve` event bridge that ask for `ThreadMode.BACKGROUND` or `ThreadMode.ASYNC` still run on the main thread when the event is posted from it. They should be moved off the main thread, so slow handlers stop blocking the UI.

Right now the dispatch in `ve` checks one case only. If a receiver's threadMode is MAIN and we're not on the main looper's thread, it posts `invoke(event)` to a main-looper Handler. Every other case runs `invoke(event)` inline on the posting thread. So a receiver that asked for BACKGROUND or ASYNC, posted from the UI thread, runs on the UI thread anyway. That breaks the contract these modes imply and can stall the UI.

The fix mirrors the MAIN branch. When the mode is BACKGROUND or ASYNC and `onMain` is true, I hand `invoke(event)` to a shared static cached thread pool. Off the main thread, those modes stay inline, as now. I'm not giving BACKGROUND a single serial thread, because a cached pool is simplest. The catch is that background deliveries to one receiver may run concurrently and out of order. A test should post from the main looper and check that a BACKGROUND receiver runs on another thread, while a POSTING receiver still runs inline.